The info-list fragment test builds a home-channel intent by hand: it fills in an IndexFrameEntity field by field, wraps it in a Bundle and sets the "from" and "bundle" extras itself. Other tests need to open channels the same way, for example a channel that shows a column list. Each of them would repeat this boilerplate and could drift from how the home screen really opens a channel. The test should state only the channel parameters it cares about, using one shared way to open a channel.

Right now channelShowsBannerAndRowsPagesAndMarksTheOpenedRowRead creates an IndexFrameEntity with id "12", name "头条", type "1", coltype "2", commontype "2" and bannerid "13". It puts the entity into a Bundle under "baseFrameEntity" and passes an Intent for WrapFragmentActivity with from="home" to ListScreens.open. ListScreens already has a helper that builds the classify intent, so the natural step is a matching channel builder there. It would take id, coltype, commontype, inventtype and bannerid, fix type to "1", and reuse id as the name. The new column-adapter test needs a channel with coltype "1" and inventtype "2", so inventtype has to be a parameter too.

With the builder, this test becomes a single call, channel("12", "2", "2", "", "13"). The Bundle, IndexFrameEntity and RuntimeEnvironment imports are then unused here and should go. One difference remains: the name becomes "12" instead of "头条", and inventtype is now set to an empty string where it was never set before. I should check that nothing in this test asserts on the channel name and that an empty inventtype behaves like the unset value for this channel. Otherwise the banner, paging and read-marking assertions stay as they are and should still pass.